Several screens built on the title-bar base activity expect bar helpers and fields that it doesn't offer. They refer to the back view and the title under other names. They want to set the bar's colour from a colour resource, tidy the bar after recolouring, set the page background, and attach listeners to the right-hand text, the right-hand button, or both. Because these are missing, those screens don't compile. The base activity should support those names and operations and delegate to the existing bar views, so the screens build without each one duplicating bar code.

TitleBaseActivity looks up its bar views from rootView: leftText, centerTitle, rightText, rightButton, bottomLine and the others. It already has setTopBarBackground and setRightButtonImage. Some screens, though, use titleBackView and titleText for the left text and centre title. They also call setTitleBarColor, refreshTitleBar, setPageBackground, setRightImage, right-side click listeners and setRightTextColor. None of these exist. Related files are being reconciled the same way: BaseFragment gains rootView and context aliases, and StorageDialog gains builder(). So I'm filling out this base activity's API rather than rewriting each caller.

The simplest approach is aliases and thin delegates. titleBackView and titleText are assigned to leftText and centerTitle right after lookup, so they name the same view instances and nothing can drift. setTitleBarColor passes straight to setTopBarBackground, and setRightImage to setRightButtonImage, rather than duplicating what those do. refreshTitleBar copies centerTitle's current text colour onto leftText and rightText and hides bottomLine, so that after a recolour the bar reads as one piece. It reads getCurrentTextColor at call time, which means callers must set the title colour first. setPageBackground sets a drawable resource on rootView. setRightClickListener sets the same listener on both rightText and rightButton. The separate text and image setters attach to one each, so the last call wins for the view it touches.

The aliases are only valid after the initialisation where the views are looked up. A subclass touching them earlier gets null, as it would with leftText today. I'd want a check that titleBackView is the same object as leftText. I'd also check that refreshTitleBar leaves the side texts matching the title colour and bottomLine GONE, and that setRightClickListener fires from both the text and the button. The callers themselves probably still need a look for any other names they expect.